In the touch-handling inner classes of HeaderScrollView, each dispatchTouchEvent override copies the incoming event into a redundant local variable before using it. The same needless-temporary pattern appears elsewhere in the codebase, such as values assigned to a local only to be returned on the next line. This noise makes small methods harder to read and trips static-analysis warnings. The cleanup should remove these pointless aliases without changing touch dispatch, the container-touched notification on ACTION_DOWN, or any return values.

Each of the three container classes in HeaderScrollView overrides dispatchTouchEvent the same way. It assigns the parameter to a final local named ev and checks whether ev's action is ACTION_DOWN. If the action is anything else, it returns super.dispatchTouchEvent(ev) straight away. If it is a down event, it calls containerTouchListener.onContainerTouched() when a listener is set, then delegates to super. The alias adds nothing: the parameter is never reassigned, and Java does not need a final copy here because no lambda or anonymous class captures it. It is just noise that linters flag as a redundant local.

The smallest fix is to drop ev and use event directly, keeping the existing control flow and comments. I could also simplify the negated condition or merge the two return statements into one, and the code invites that. I'm leaving it alone so the change stays a pure rename-away of the alias. That makes equivalence obvious, and touch behaviour is a poor place for a drive-by restructure.

The same cleanup applies to the other redundant temporaries: captureTextResponse in MonitoredHttpURLConnection, createEventBus in BusCore, and format and timeAgo in TimeUtils. Each now returns its expression directly. The comparison still uses getAction(), not getActionMasked(), so the behaviour with pointer-index bits is unchanged. A test should dispatch an ACTION_DOWN and then an ACTION_MOVE to each container. It should check that the listener fires exactly once, that a null listener causes no crash, and that the return value matches the superclass result.